The reasoning-summary-delta event model, and its sibling event models, are wired to internal, module-mangled members such as getRequired$openai_java_core and getOptional$openai_java_core. They also use annotation names like Creator, AdditionalProperties and ValidationMode that do not match the Jackson annotations the rest of the SDK relies on. Validation failures throw a bare InvalidDataException through a synthetic constructor. The goal is for these models to compile and behave like the other generated models: Jackson-driven construction and any-getter serialization, the SDK's public error type on invalid data, and the standard missing-field sentinel. Validation results for callers should stay the same.

Today ReasoningSummaryTextDeltaEvent has two private constructors annotated with @Creator. One takes mode = ValidationMode.DISABLED and receives an explicit additional-properties map. The other is the JSON entry point with @JsonProperty parameters. The public mask constructor fills missing arguments with JsonMissing.INSTANCE. _additionalProperties carries @AdditionalProperties. validate() calls getRequired$openai_java_core on the five required fields. It compares type against the literal "response.reasoning_summary_text.delta" and throws InvalidDataException with a null cause, a mask of 2 and a DefaultConstructorMarker. It then uses getOptional$openai_java_core to validate agent if it is present. The nested Agent class has the same split of creators, mask constructor and any-getter.

The problem is that none of these names line up with what Jackson and the SDK's core expose. Creator and AdditionalProperties are not the Jackson annotations, so Jackson probably will not pick the right constructor or flatten the extra properties. The mangled $openai_java_core methods are module-internal accessors that should not be called from here. The error type should be OpenAIInvalidDataException from com.openai.errors, which is what callers catch. The sibling files FileSearchCallCompletedEvent, WebSearchCallCompletedEvent and ResponseCodeInterpreterCallInProgressEvent get the same treatment, so the whole family moves together.

My approach is a straight one-to-one mapping. @Creator becomes @JsonCreator, and the disabled variant uses JsonCreator.Mode.DISABLED, which keeps Jackson away from the map-taking constructor. @AdditionalProperties becomes @JsonAnyGetter. JsonMissing.INSTANCE becomes JsonMissing.of(). The required and optional checks go through JsonFields.getRequired and JsonFields.getOptional with the same field names. The throw becomes new OpenAIInvalidDataException with the same "'type' is invalid, received " message. I considered keeping InvalidDataException and only fixing the constructor call, but the siblings are standardizing on OpenAIInvalidDataException, and one error type across events is easier for callers. The imports for JsonCreator, JsonAnyGetter and OpenAIInvalidDataException go at the top of the file.

Ordering must not change. The five required fields are still checked before type, and agent is checked last. The validated flag is still set only after every check passes. Agent stays optional, so an absent agent must not throw. The mask bits keep their meaning: 1 through 0x40 for the event, and bit 1 for Agent. The additional-properties map is still a fresh LinkedHashMap in the mask path. _additionalProperties stays an unmodifiable view. I still need to confirm that JsonFields exists in the package with matching getRequired and getOptional signatures, and that JsonMissing.of() returns the same sentinel semantics as INSTANCE.

Other files need the same edits. The siblings show this clearly. WebSearchCallCompletedEvent also swaps PropertyName for JsonProperty and DefaultsMarker for DefaultConstructorMarker. FileSearchCallCompletedEvent swaps FieldName for JsonProperty. The remaining event models probably need the same pass.

Tests should cover six things. Deserializing JSON with unknown keys should keep them, in arrival order, in _additionalProperties. Round-trip serialization should emit those extras flattened. validate() should throw OpenAIInvalidDataException with the "'type' is invalid, received" prefix for a wrong type literal. A missing required field such as delta should fail validation. An event without agent should validate. A mask constructor call should leave masked fields as JsonMissing.